In ObjectTracker, the map that holds the per-class byte totals is called m_shallowSize. It is filled from MetricUtils.ObjectHelper.getDeepSize, not from a shallow size, and it is read by getAllocatedMemory and dump. Anyone reading the code can easily think the tracker reports shallow sizes and misread the numbers. The field should be named for what it actually holds, the memory allocated per class name, so the code matches the public getAllocatedMemory method. Behavior must not change at all: the same counters, the same values and the same dump output.

Today ObjectTracker keeps two ConcurrentHashMaps keyed by class name. One is m_objectCount, which holds sets of weak references. The other is m_shallowSize, which holds AtomicLong byte totals. When instrumentation is on, the tracker constructor takes the deep size from getDeepSize and clamps a -1 to 0. It then adds that value to the class's counter, creating the counter with putIfAbsent followed by get so that constructors racing on the same class share one counter. removed() subtracts the recorded size when it is positive. getAllocatedMemory returns the counter or 0, and dump merges both key sets into a TreeSet and prints the counts and the non-zero sizes.

The trouble is only the name. "Shallow" suggests the object's own header and fields, but the value comes from a deep-size call. The public accessor already calls it allocated memory. I want the field name to agree with the accessor and with the data, so I'll rename it to m_allocatedMemory. I'm not renaming the accessor, because getAllocatedMemory implements IObjectTracker and probably has callers elsewhere. Changing the value to a true shallow size would alter the reported metrics, which is not the goal here.

The field is private, so the rename stays inside this class. Every use has to move together: the lookup and the putIfAbsent/get pair in the constructor, the subtraction in removed(), getAllocatedMemory, and both reads in dump. If I miss one, the code won't compile, so the compiler catches any gap. The putIfAbsent-then-get sequence and the clamping of -1 to 0 stay exactly as they are. The dump format strings stay the same too, including the leading " refs:" label before the name. Reflection or serialization that refers to the field by name seems unlikely for a private map, but it's worth a quick search of the project.

I'm also doing a similar naming cleanup in NetLogScanner in the same pass, where the recursive helper that collects file paths becomes collectFiles. For tests, nothing in behavior changes. Any existing test of getAllocatedMemory returning 0 for an untracked class, the running totals rising on construction and falling on removed(), and the dump output should still pass unchanged.